The photo pickers for the custom room background, room editing and activity posting each rely on their own, differently named picker helpers, and the callers disagree on package, class names and how the image engine is fetched. The app should use one shared set of picker helpers, so that every picker loads, compresses and hands back images the same way.

Today this fragment's "local photo" action builds a single-select gallery picker. It pulls CompressEngine, ImageEngineProvider and SandboxFileEngine from a selector utilities package and gets the image engine through getInstance(). RoomEditActivity calls ImageEngineProvider.get() instead. ReleaseActivityActivity uses ImageCropEngine, ImageCompressEngine and ImageSandboxFileEngine from the picture package. So there are three callers with three conventions, and whether the selector helpers exist at all still needs a look. I am settling on one home, the picture package, with ImageEngineProvider exposing a single static getImageEngine() that returns a shared instance. It sits beside CompressEngine, SandboxFileEngine and CropEngine, which keep the short names this fragment already uses.

For this fragment, that means switching the three imports and the engine call. The constructor calls stay as they are, because both CompressEngine and SandboxFileEngine take no arguments. The new CompressEngine returns each uri's own path rather than compressing it. SandboxFileEngine fills an empty sandbox path from the real path, or from the path when there is none. This fragment's result handling probably reads one of those, so I need to check that it still gets a usable file path. A test should pick one local image here and confirm the callback receives a readable file path.